The presenters that read the stored user id all wrap `Hawk.get("USER_ID", 1L)` in an explicit `(Long)` cast before passing it to `Flowable.just`. The cast is redundant noise that IDEs and lint flag as unnecessary. It should be cleaned up everywhere the pattern appears so the code reads consistently, with no change in behavior.

In `queryTodayData`, `queryWeekData` and `queryMonthData`, the user id is fetched with `Hawk.get("USER_ID", 1L)` and cast to `Long` before it reaches `Flowable.just`. The generic `get` probably infers its type from the default argument, which autoboxes to `Long`. That makes the cast redundant. `Flowable.just` then yields a `Flowable<Long>`, which matches the `Function<Long, ...>` passed to `flatMap`. Dropping the cast changes nothing at runtime. The value is still read when the method runs, and the 1L default still applies when nothing is stored.

Adding a helper that returns the user id would also remove the repetition, but that is a larger refactor. I'll only remove the cast, in this presenter and the others that repeat it: heart rate, blood sugar, temperature, sport, health diagnosis, health reminder, edit topic and the login ones. No new test logic is needed. The project just has to compile, and existing query tests should still see id 1 when no user is stored.